The frame-animation parts, such as the Mother's Day, Deer and Turkey frames, share a helper class whose class name and method names are single letters or near enough (a_2, d, o, g, z, s, b, e). Reading a call like a_2.d(colors[i], 0, 2, 16) tells nobody that it parses one hex colour channel. Give the class and each of its methods names that say what they do, and update every caller to match. Nothing about how the animations look or run may change. This is about making these parts readable and safe to maintain.

In MothersDayFramePart, each spawned image picks a random colour string and pulls out the red, green and blue parts through a_2.d(hex, from, to, 16). Each part is divided by 255f before it goes to setRGB. Next, a_2.o(animImage, w) sets the shown width and hands back an empty ArrayList of ValueAnimator. For the dots, a_2.g(endTime, startTime, animImage, startTime, endTime) stores the time window on the image and returns end minus start, and that becomes the alpha duration. a_2.z(animators, alpha, animImage, 20, animators) probably attaches a fade animator and collects the animators. setAnim passes straight through to a_2.s(anim, duration, 0). None of this is wrong. The trouble is that the names hide what each call does, so every reader has to open the helper to follow a frame part.

The helper already carries doc comments that describe each method. So the fix is to rename rather than rewrite. The class becomes FrameAnimHelpers, and the methods become hexChannel, newAnimatorList, setTimeWindow, addFadeAnimator and setAnimTiming. The others follow the same pattern: randomSpread, applyShowWidth, polarY, asFloatBuffer, setFadeTiming, nextFrameSticker and beforeMuxerOpen. The method bodies stay exactly as they are. I considered leaving a_2 in place and adding a well-named class that forwards to it. That would keep two names for the same maths alive, and the old one would keep getting used. A straight rename across the package is cleaner.

I am also not moving the class out of com.google.android.gms.ads.internal.client, even though that package is an unclear home for animation maths. Moving it would touch every import and widen the change beyond renaming. That can be a separate step.

The methods are public static and called from many frame parts: this one, DeerFramePart, TurkeyFramePart and probably others. Every call site and import has to change together, or the build breaks. I will keep the existing call formatting, including the odd "a_2 . d" spacing in this file, and the Chinese comment about the red channel. That way the only differences are the names. The argument order of each method stays the same. That matters because setTimeWindow takes end and start first and then startTime and endTime again, and hexChannel takes from and to as substring bounds. I have to confirm that no reflection or string lookup refers to the old method names. Any property names used with ObjectAnimator, such as "alpha", "y" and "showWidth", belong to AnimImage, not to the helper, so they are unaffected.

Beyond a clean compile, a small test should pin down the helper's behaviour under its new names. hexChannel("ff8000", 2, 4, 16) should return 128, as its doc comment says. setTimeWindow should set the start and end times on the image and return end minus start. newAnimatorList should set the shown width and return an empty list. applyShowWidth should return the shown width divided by getWhScale, cast to an int. randomSpread should stay within offset plus total divided by parts.